The base component classes no longer build against the current Hilt runtime. They refer to the activity-retained lifecycle and builder entry points as nested interfaces of ActivityRetainedComponentManager, and that reference no longer resolves. The components need to compile again, with the same entry points still exposed.

BaseServiceComponent implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. In the current Hilt version the retained-lifecycle entry point is exposed as a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The nested name probably no longer resolves, or is no longer what aggregation picks up. I am pointing the import and the implements clause at the wrapper. ActivityComponentManager's builder entry point stays exactly as it is.

I considered pinning an older Hilt release, but that just postpones the upgrade. AbstractHiltBase has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it also moves to its HiltWrapper_ counterpart, while ServiceComponentManager.ServiceComponentBuilderEntryPoint stays unchanged. Other components that name these nested interfaces probably need the same fix, so I should search for them. A build plus an instrumented test that injects into a ViewModel should confirm the retained lifecycle still works.